The base activity uses opaque names such as `g()`, `b()` and a Volley type called `l`. This makes it hard to read, and it doesn't line up with the real AppCompat and Volley APIs that the sibling activity and fragment classes are moving to. Use the real API names so the base module reads and compiles consistently.

Right now `BaseActivity.onCreate` checks `isToolbarEnabled() && g() != null` and then calls `g().b()`. From context that is the support action bar being hidden. `addRequest` takes an `l<T>` and passes it to `VolleyManager`. The Javadoc on `isToolbarEnabled` repeats the same unclear names. The sibling classes `ToolbarActivity`, `RecyclerViewActivity` and `RecyclerViewFragment` are switching to `getSupportActionBar()`, `setSupportActionBar`, `Request`, `R` and the standard fragment and refresh callbacks. This base class has to match, or the names won't line up across the hierarchy.

So I'm replacing the `l` import and parameter type with `com.android.volley.Request`, replacing `g()`/`b()` with `getSupportActionBar()`/`hide()`, and rewording the Javadoc to match. The behaviour stays the same: the bar is hidden only when `isToolbarEnabled()` returns true and an action bar exists. The default still returns false, so the bar is left alone unless a subclass opts in. `VolleyManager.addRequest` still needs a look to confirm it takes `Request`. A test should check that with the flag on, the bar is hidden, and that `addRequest` reaches the queue.